Several test classes in the control package each swap out System.out by hand, with the same save, redirect and restore boilerplate, to check what the code under test prints. The NetworkInterface test that checks a closed local port is reported "not opened" does this too. The tests should read as a plain call plus an assertion on the captured output, and capture and restore should behave the same way everywhere.

Right now closedLocalPortIsReportedNotOpened gets a free port by opening and closing a ServerSocket on 127.0.0.1. It then saves System.out and installs a PrintStream over a ByteArrayOutputStream. It constructs the NetworkInterface inside try/finally, restores the stream, and asserts on buf.toString(). The same pattern appears in the DeviceInterface, NetworkDeviceManager and OSCInterface tests. I'm routing all of them through one shared captured helper in DeviceProgramsTest that runs an action and returns what it printed. I'm not adding a private copy per class, because that would just move the duplication around. The helper's action type can throw anything, so callers have to declare throws Throwable instead of Exception.

The helper takes a lambda that returns nothing, so the constructed NetworkInterface can't come back as a value. I'll keep it in a one-element array and assign it inside the lambda, then read intf[0] afterwards. The test still needs to pin down two things: the output contains "Connection to '127.0.0.1' not opened", and deviceSocket stays null. The message text stays the failure detail. I should check that captured restores System.out even when the action throws, and that it flushes before returning the text.